The stream-volume activity keeps a local variable for the volume control that is declared in the first branch of the stream-type switch, reassigned in every other branch, and never read. The IDE and lint flag it as an unused local, and the odd scoping, with the declaration inside the "System" case and reused by later cases, makes the switch harder to read. The warning should go away and the code should be tidier, with no change to behaviour for any stream type.

In the activity's switch on `streamType`, each case builds a `StreamVolumeControl` from the layout, the `AudioManager`, one stream constant, and the seek bar and value view ids. It then sets the stream's icon and title text. The result goes into `streamControl`, which is declared in the "System" case and reassigned in "Notification", "Alarm", "Voice", "Music" and "Ring". That works only because Java scopes a case-level declaration to the whole switch block. Nothing ever reads the variable. The control does its work as a side effect of construction: it probably wires listeners onto the seek bar and value view it finds in the layout. So the object lives on through those listeners, not through this local.

The smallest fix is to drop the assignment and keep the bare `new StreamVolumeControl(...)` call as a statement in every case. I could hoist one `StreamVolumeControl` field or local above the switch and assign it in each branch. But that keeps a reference nobody uses, and the warning would just move. A field would make sense only if later code needed the control, for example to release it in `onDestroy`. I see no such use here, so I won't invent one. Keeping the construction call, not removing it, matters, because the constructor is what binds the seek bar. This relies on the constructor attaching itself to the views, which I should confirm by reading `StreamVolumeControl`.

Behaviour must stay identical for all six stream types. The arguments, the icon resources, the title strings and the breaks all stay the same. No other file needs to change. A test, or a manual check, should open the activity once per stream type. It should confirm that dragging the seek bar still changes that stream's volume and that the value label updates.